The unit tests overlap: several behaviours are asserted in more than one place, so a single behaviour change breaks several tests at once and the suite is slow to reason about. I want each behaviour pinned in one clear place. In the API test, that means dropping the date-parsing test and the extra null checks for live matches and standings. Assertions that only repeat what other tests already check should go, and awkward ones should read plainly.

In the API test, missingOrUnreachableFeedsGiveNothing checks null results for an unknown series, an unknown live match, offline standings and offline news. datesAreReadInGmtWithOrWithoutTheTime parses SeriesData from inline JSON, checks GMT epoch values, the tournament duration text and Functions.checkExpired. These checks probably overlap other tests: the null paths share one fetch-and-parse route, and the date and duration formatting is likely covered where series screens are tested. I still need to confirm that before I drop them. I keep one online-miss case (getSeries) and one offline case (getNews) so both failure paths stay pinned. Then the assertFalse and Functions imports are no longer used, so I remove them.

The same trimming happens across the suite. In the other tests I drop repeated state and score-text checks, the matchStateCodes test, the adView visibility checks and a preference toggle. The AppServiceTest assertion that adds one to the count becomes a plain check that countLiveMatches is 5. In BrowseScreensTest, the intent-extras checks become opening MatchHome from that intent and asserting what it shows, which covers more with one check. Any test that becomes empty should be deleted, not left hollow. After trimming, the suite must still pass, and each remaining test should fail for one clear reason.